The data binding base classes, including ListItemEnterMoreBinding, pass a default component through an unclear helper, f_2.b from e.m, whenever bind or inflate is called without an explicit component. Readers cannot see what that value is. These overloads should use the standard data binding default component in a readable way, consistently across every generated binding.

Right now the component-less overloads in ListItemEnterMoreBinding, which are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), all forward f_2.b to the overloads that take a component. The name is unclear, so nobody reading the class can tell it is meant to be the data binding default component. It also couples every binding to an e.m import. I want these overloads to call DataBindingUtil.getDefaultComponent() directly. That is the documented way to get the default component, and it states the intent. I'm not keeping a local alias or constant, because that would only move the opaque name somewhere else. Behaviour should stay the same only if f_2.b really holds the default component. That still needs a look at f_2 before I rely on it.

The same substitution applies to the other binding classes in this package: ListItemFeedBinding, the voiceroom bindings and the star activity bindings. Each also loses its e.m.f_2 import and has its explanatory comment reworded. After that, I should check whether anything still references f_2. A test should confirm that bind(view) yields the same binding as bind(view, DataBindingUtil.getDefaultComponent()).